Today any gabinete can create expedientes through the web service's create endpoint, even when it has not been given that option. Creation should be refused with a 403 and the usual XML error, and no expediente should be stored, when the gabinete lacks web-service creation enabled. Gabinetes that have it enabled should work as before.

Right now `crear` in the web-service controller passes the XML and the `Personal` from `getPersonal(peticion, gabinete)` straight to `servizo.crearExpediente` and returns 201. It never checks whether the gabinete is allowed to create expedientes this way. The gabinete already carries an `altaExpedientesServicioWeb` setting, backed by the `alta_expedientes_servicio_web` column. So I resolve the `Personal` first, read its gabinete's flag, and return `erro(HttpStatus.FORBIDDEN, ...)` before the service is called. I put the check in `crear` itself rather than deeper in the service. That keeps it next to the other HTTP responses, and it means nothing is persisted when the request is rejected. Modification is a separate endpoint that this check does not touch.

The test turns the flag off for gabinete 912001 and posts the sample `expediente.xml`. It asserts a 403 status and a body containing `<error><descripcion>`. It also checks that the count of expedientes for that gabinete stays at the one the fixture already has, which proves no expediente was created.